Shared health has two gaps. If one member is killed between syncs while another member heals, the heal keeps the pooled health above zero and the group survives. Also, when the last sharing member turns spectator, the pooled health is lost. The whole group should die with that member, and the pool should carry over to whoever shares next.

Today SharedVitals kills the group only when the pooled health reaches zero or below (health <= 0, with anySynced and a victim). A member can die between two syncs, for example from a fall handled in a movement packet. If someone else's heal lands in the same sync, the summed pool stays positive, so the dead member is left alone and the group lives on. I also want the group death when the victim itself is already dead or dying. Then killGroup has to claim the experience drop again at the current tick. The victim probably claimed it in the previous tick, and without a fresh claim the others would drop experience too. FoodDataMixin should also skip ticking for dead players, so a member on the death screen does not use up the living members' tick.

The cap is a separate problem. health is set to min(health, maxHealth), and maxHealth is 0 when no participating member is alive. So when Alice, the last one sharing, turns spectator, the pool drops to 0. I only apply the cap when maxHealth is above zero. In the tests, Bob heals by 1 and Alice then takes lethal damage: Bob must die and the run's attempt count must reach 2. And after Alice goes spectator and Bob returns to survival, Bob must have 14 health.